A slot value and a unit selection are separate types today, each with its own None, Primary and Secondary constants. A slot's lock cannot be compared with the unit selection that the protection status reports. Slot values should be the same objects as those unit selections, so locks and reported status can be compared directly.

SlotValue is a final class with a private constructor. It has its own NONE, PRIMARY and SECONDARY and its own name and toString. UnitSelection repeats the same three plus BOTH. Because the protection status monitor now reports a UnitSelection per row, a slot locked to PRIMARY is never identical to UnitSelection.PRIMARY, and identity comparisons between the two fail. I make SlotValue a subclass of UnitSelection. UnitSelection becomes non-final, and its constructor becomes package-private. Its NONE, PRIMARY and SECONDARY are created as SlotValue instances, so there is one set of objects, typed narrowly enough to serve as slot values. A slot can never be BOTH, which is why BOTH stays a plain UnitSelection.

SlotValue drops its own constants, name field and toString. Code that writes SlotValue.PRIMARY still compiles through the inherited statics. The values array still lists PRIMARY and SECONDARY. The two classes now depend on each other during class initialization, so I need to check the initialization order. A test should pin that SlotValue.PRIMARY is the same object as UnitSelection.PRIMARY, that the names print unchanged, and that BOTH is not a SlotValue.